The splash screen's request for a new app ID breaks whenever a device value, such as a device name with an apostrophe, contains a quote, since values go straight into the SQL text. It should send the same registration data reliably, whatever characters those values hold.

Today the splash screen builds the statement for iConsumer_getNewAppID by pasting lon, lat, devicename, uid, language and model into single-quoted literals. It then runs the whole string through URLEncoder.encode and appends it after the method parameters. A quote in any of those values ends its literal early, so the call fails or means something else. The Search screen patches this by doubling quotes, and Sing does so for the password only, but that still leaves the values inside the SQL text.

I'd rather use the gateway's own mechanism. The statement keeps only ? placeholders, and each value goes as a separate encoded p argument. A shared helper in the config class builds this for all three screens. The fixed 'iAndroid' literal stays in the statement.

Order matters, because the placeholders take the p arguments in turn: lon, lat, devicename, uid, language, model. A null value would probably arrive as the text "null" through String.valueOf, so that needs a look. The URLEncoder import goes away here.

A test should check two things for a device name containing an apostrophe. The statement text carries only placeholders, and the six p arguments appear encoded and in order.